The bed-time chart's axis does not line up with the times it plots. Time labels and the alternating background stripes are spread evenly across the width no matter how much of the time range each label step covers. Stripes can also stop short of the right edge, leaving a gap. Labels should sit at their true time positions, and the stripes should cover the content area from edge to edge.

Right now computeAxis sets each axisLabelX to getPaddingLeft() plus i times axisPitch. axisPitch is the content width divided by labelIterations, so every label gets an equal slot even when the last step covers only part of range. onDraw then draws each stripe contentWidth / axisLabels.length wide from its label's x. Both divisions are integer divisions, so the stripes can fall a few pixels short of the right padding. A label's x therefore does not match where that time of day falls on the chart, which is probably the scale the day dots use.

I'll place each label at split * i as a fraction of range, scaled to the content width. Each stripe will then run from its label's x to the next label's x, and the last one to getWidth() - getPaddingRight(). That ties stripe edges to the labels, leaves no gaps or overlaps, and removes axisPitch and barWidth. I want to check that split * i * width cannot overflow before the cast, and how a zero range is handled. A sibling view with the same stripe logic probably needs the same fix. Tests should check that label x matches a time's proportional position and that the stripes tile exactly to the right padding.